The upload client provider refers to its HTTP and Kotlin runtime types through short, unclear names: single-letter packages, classes such as a0_2, and methods called a, b and c. Nobody can tell which setter is the connect, read or write timeout, or what the bare field assignment on the builder turns on. Neighbouring upload and timing code is moving to the standard OkHttp, Retrofit and Kotlin names. This provider should do the same, and it must keep the client it builds exactly as it is today.

Today the provider keeps one shared client in the static httpClient field. Companion.getClient builds it on the first call. It wraps a LogAdapter, which forwards each message to LogInternal.d under the "uploadlog" tag, in a logging interceptor set to BODY level. It sets three 60-second timeouts on a builder, attaches RequestTimingListener.companion.getFactory() as the event listener factory, adds the interceptor, sets builder.f to true, and constructs the client from the builder. getHttpClient simply delegates to factory.getClient(). All of this works. The problem is that every type and call is spelled with a cryptic name, so the code can't be reviewed, and it no longer matches RequestTimingListener, which now extends EventListener and overrides callStart and callEnd.

I'm mapping each name to its real API by its role. a0_2 is OkHttpClient and a0_2.a is its Builder. y.m0.a is HttpLoggingInterceptor, its a_2.BODY is Level.BODY, the interface y.m0.a.b is HttpLoggingInterceptor.Logger, and the overridden a(String) becomes log(String). The three timeout calls become connectTimeout, readTimeout and writeTimeout, in that order. The two one-argument builder.a calls become eventListenerFactory and addInterceptor. The field f is probably retryOnConnectionFailure, so I'll use the setter and not a field write. new a0_2(builder) becomes builder.build(). On the Kotlin side, f is DefaultConstructorMarker, i.a(name) is Intrinsics.checkNotNullParameter, and the no-argument i.a() is Intrinsics.throwNpe.

I'm choosing the public library calls over keeping direct field access or constructor calls. Builder fields and the client constructor aren't public API in standard OkHttp, so build() and the named setters are the only forms that compile cleanly. For the same reason I'm not going to restructure getClient or merge it with other client code. This is a rename only, and the lazy build, the null branch and the "throw null" after the parameter check all keep their current shape.

The thing to watch is ordering, since a swap would go unnoticed. The three timeouts all take 60 seconds, so even a mix-up there changes nothing. The event listener factory has to be wired before the client is built, and retry has to stay on. RequestTimingListener's factory also needs a look: it must now return an EventListener.Factory, or eventListenerFactory won't accept it. UploadRetrofitManager and other callers of getHttpClient need to expect OkHttpClient and not the old type, and the HttpClientSource interface has to declare the same return type.

A test should call getClient twice and check that it returns the same instance. It should also check that the client reports 60-second connect, read and write timeouts, has retry on connection failure enabled, and has an HttpLoggingInterceptor at BODY level in its interceptors. Finally, it should check that LogAdapter.log passes its message to LogInternal.d with the "uploadlog" tag.